After authorising the Youdao cloud-note (YNote) account on the settings screen, the success toast appears but the YNote switch stays off. Only the Sina and Tencent switches are refreshed. The YNote switch should show on whenever its authorisation is valid and off otherwise, so users can trust what it shows.

Right now `updateSNSView` in `SettingActivity` only works through the login-channel cases for the Sina and Tencent rows. It sets `btn_on` or `btn_off` per row according to `fc`, and it never touches `youdaobindView`. So after authorisation, the "授权成功" toast fires, but the image keeps whatever state it had before. The cloud-note row is never a login account, so it doesn't need the fixed-marker handling. The simplest approach is to set its image from `YunbijiHelper.getInstance(current).isSessionKeyValid()` after the other branches, independent of `fc`. I'll also update the method's doc comment to say this.

For the test, I'll extend the existing `ProfileJobsTest` flow. It clicks `share_setting_layout_youdao` and idles until the latest toast reads "授权成功". Then it asserts that the `youdao_bind` ImageView's drawable was created from `R.drawable.btn_on`. I'll place this before the logout step so the later state clearing doesn't interfere.